Reactive pipelines such as fetchProfileItem hand work off through opaque scheduler fields like wm.a_2.b and wm.a_2.c. A reader cannot tell which thread pool parsing or mapping runs on. The thread choice should be spelled out through RxJava's standard schedulers so it is clear and consistent across the codebase.

In SocialApi.fetchProfileItem, the GET from ServiceRequest2 is moved onto wm.a_2.b before ResponseMapper.infoParser parses the response. Other pipelines use wm.a_2.c. The name gives no hint of the pool. Across the call sites, a_2.b sits in front of parsing and mapping steps, and a_2.c sits after repository network calls and event handling. So b is probably the computation scheduler and c the io scheduler. I will confirm that by reading how wm.a_2 initialises those fields before relying on it.

I am replacing the field references with Schedulers.computation() and Schedulers.io() directly. I am not renaming fields inside wm.a_2, because that would still hide the pool behind an indirection. This file needs an import for io.reactivex.schedulers.Schedulers, and the same swap applies to the other loaders and repositories. Threading behaviour should stay the same. A test should check that infoParser runs on a computation thread and that the SingleDoOnSuccess wrapping with the com.appboy.a_2 mapper still fires.